ContinuationRunner refers to its owner through an opaque type named of2 and calls a method named c. A reader cannot tell what the owner is or what re-entering it does. Give the owner type and its resume method meaningful names so the suspension and resumption flow can be followed.

ContinuationRunner holds an owner of type of2. When s(result) runs, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.c(null, 0.0f, null, this). The names say nothing about what happens. The class is a continuation that resumes a suspendable method on its owner, so I am renaming the type to SuspendAmountOwner and the method to doResume. The name SuspendAmountOwner probably fits the float argument the method takes. The inline comment also has to refer to doResume so it stays accurate.

This is a pure rename. The argument order, the null/0.0f/null placeholders and the label sign-bit marking all stay the same. The class of2 itself, its method c, and every other caller or subclass of them need to be renamed along with this, or the project will not compile. I still need to check for reflective or string-based references to of2 or c. No new behaviour needs a test. Existing tests of the suspend/resume path should still pass, and the main check is that the project builds.